The input listener classes use opaque parameter names such as g1, i, flag and paramInt. Readers have to trace each call to learn what a value means. I want the parameters to carry names that say what they hold, with no change in behaviour, so the key and editor handling is easier to follow and review.

GameKeyListener takes the Game as g1 and assigns it to the game field. onKey receives the key code as i and compares it against KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH. The name i says nothing, so anyone reading the condition must recall the OnKeyListener signature. I'll rename the constructor parameter to game, which then shadows the field, so the assignment has to become this.game = game. I'll rename the onKey parameter to keyCode and update every comparison in that condition. Renaming only, with no other restructuring, keeps the review trivial and the risk near zero.

The sibling listeners and gEditText, Keyboard and SdCardErrorReceiver carry the same pattern, so I'll rename them in the same pass for consistency. Examples are actionId for onEditorAction, hasFocus for onFocusChange, and this-qualified field assignments. The one real hazard is a missed this., which on the final game field would fail to compile, so a test should check that onKey still returns the same results for the four keys.